Null-parameter checks in these callback and listener classes go through an unclear helper, `q0_2.k` from package `fa`. Because of that name it is hard to tell what the check does. The checks should call the standard Kotlin runtime intrinsics so their intent is obvious. Runtime behaviour should stay the same.

In `ObjectSelectAction.invoke`, the casted `maskId` string is passed to `q0_2.k(id, "maskId")` before the view's `getOnObjectSelect()` callback is looked up. The call appears to be a not-null parameter check, but the name `q0_2.k` says nothing, and the same pattern appears in several sibling classes. Those include `MaskSelectAction`, the clip seek bar listener and task, and the click listeners. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments. I keep the parameter-name strings as they are, including the `"masId"` spelling in `MaskSelectAction`, because this is meant to be a rename only. In `ViewClickListener`, `q0_2.x("instance")` probably maps to `Intrinsics.throwUninitializedPropertyAccessException`.

I still need to confirm that `q0_2.k` really has the same semantics as `checkNotNullParameter`. That means it throws on null and does nothing otherwise. I should also search for any remaining `fa.q0_2` imports across the project. A test should check that a non-null `maskId` still reaches `onObjectSelect`, and that a null `maskId` still throws.